The microphone permission request in the profile on/off click handler names the permission by a raw string literal in two places. The codebase is moving away from bare literals and magic numbers toward named framework constants. The handler should name the permission through the platform constant, so a typo can't slip in. Behaviour must stay exactly the same.

Today OnOffClickListener handles the click in two steps. First it calls requestPermissions on the current FragmentActivity with request code 2 and a PermissionInfo that pairs the record-audio permission with the popup_permissions_msg_mic string. Then it calls checkPermissions on this.activity, and only from onGranted does it run the NetworkBridge version check and status check. Both calls spell the permission as the literal "android.permission.RECORD_AUDIO". This is a duplicated string that the compiler can't check, and it is out of step with the rest of the cleanup, which is replacing literals such as setVisibility(8) and Calendar get(1) with named constants.

Manifest.permission.RECORD_AUDIO resolves to the same string, so swapping it in for both occurrences and importing android.Manifest changes nothing at runtime. I considered pulling the value into a local field, but the framework constant already is that single source. I'll leave request code 2 and the callback flow alone. A test should confirm that both calls still receive the identical permission string and that the start steps still run only on grant.